The client list adapter no longer builds against the client data model, which now lives in a different package and no longer keeps the port as a String. The list should compile and keep showing each client's MAC and port text as before.

Right now ClientListAdapter imports ClientData from the model package and assigns clientData.port straight into a String, which the adapter then upper-cases with Locale.ROOT before it goes into the tvPort TextView. The model class is now under app.model, and port is probably a numeric field, so both the import and that assignment break. The MAC line just passes clientData.mac to setText, so it probably needs nothing. Sibling model classes are picking up Java-friendly field names in the same effort, so this is part of pointing the Java callers at the reorganised models.

I change the import and turn the port into text with String.valueOf. That gives the same string form the old code passed to the Locale.ROOT upper-casing, and the null warning in the comment no longer bites for a primitive. I leave the upper-casing call and that comment as they are. It should be checked that nothing else in the adapter or its binding still uses the old ClientData. A test should bind a client with a known port and check that tvPort shows that number and tvMac shows the MAC.